The weight details screen's callback parameters are being renamed to onClickSettings, onNavSuccess and onBackPressed. This call site still passes the old names onSettings, onClose and onBack, so it no longer matches WeightScreen and has to be brought back in line.

WeightDetailsContent builds WeightScreen with three lambdas. onSettings navigates to settings only from the weight_details_pro destination. onClose navigates to the weight history activity and then finishes the activity. onBack forwards to the ComponentActivity's onBackPressedDispatcher. WeightScreen's signature now declares onClickSettings, onNavSuccess and onBackPressed, so these named arguments won't resolve.

The narrowest fix is to rename the three arguments at this call site and keep every lambda body exactly as it is. I could add old-name aliases on WeightScreen instead, but that just carries the mismatch forward. The names map one to one by position: onClose becomes onNavSuccess, which fits its job of navigating and finishing after a successful save. onBack becomes onBackPressed, and onSettings becomes onClickSettings. Any other callers of WeightScreen probably need the same rename and still need a look. A test should check that the success callback still navigates to history and finishes the activity, and that settings still opens only from the weight_details_pro destination.